The string helper lives in `com.lanlevia.core` under the unclear name `StringUtils2`. Every caller has to use that awkward name, which reads like a temporary duplicate. Callers across the client, forms, visits and shell code should use the helper under the plain name `StringUtils`, with `isEmpty` behaving exactly as it does now.

Right now `PictorialListInlineElementView` imports `com.lanlevia.core.StringUtils2` and calls `isEmpty` on `element.getListReference()`. When there are no options, the result picks the hint: `forms_list_empty` if a list reference exists, otherwise `forms_core_validation_list_missing_message`. Many other classes use the same helper through a normal import, a static import of `isEmpty`, or a fully qualified name, as in `Mapper.setNamesList`. The job is to move every one of those to `StringUtils` without changing any logic.

I'm doing a pure rename at each call site rather than keeping a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The class itself in core also has to be renamed, and I still need to check that no other `StringUtils` already on the classpath could shadow it. I also want a project-wide search so no `StringUtils2` reference is left. The compile is the main check. A small test that `isEmpty` handles null and "" should still pass unchanged.